The home-page RecyclerView adapters (HyttAdapter, ZjkAdapter, HxmAdapter, FlowAdapter, HomeListAdapter, CnxhAdapter) keep their backing List in a field or parameter named `map`. That name suggests a key-value structure and misleads anyone reading or extending the adapters. The name should say what the data actually is, consistently across these adapters, with no change in behaviour.

In HyttAdapter the backing `List<Data>` is called `map`: the final field, the constructor parameter, the `get(position)` calls in onBindViewHolder for the news logo and title, and `size()` in getItemCount. It is a plain list indexed by adapter position, so the name is wrong rather than just terse. I'll rename it to `list` everywhere it appears here. The same rename goes into the sibling adapters, including their KDoc and comments that mention `map`. That keeps them consistent instead of leaving one odd name behind.

For the Java adapters the field is private, so the rename stays inside the class. HxmAdapter and CnxhAdapter expose `map` as a public Kotlin `val`, though, and callers that read `.map` or pass it as a named argument would break. I still need to search the project for such uses before renaming. Behaviour must stay identical, including the item caps of at most 6 and 7 and CnxhAdapter's `mapBoy`, which is a real HashMap and keeps its name. A compile plus the existing screens rendering the same is the check.